The screen code takes its callbacks as opaque single-method interfaces with unclear names, and calls them through equally cryptic methods such as a() and h(). This shows up in the multiview tiles screen, the channel rows, the detail screen and the player. Callers have to wrap plain lambdas in those interfaces to pass them in, and the screens are hard to read and to maintain. The callback parameters of these screens should accept ordinary Kotlin function types so that any lambda fits. Behaviour must stay the same: back, add, select and remove should act exactly as they do now.

TilesScreen takes onBack and onAdd as I4.a_2. It wraps onBack in DispatchTask(vm, onBack, 2) and calls close.a() from both the BackHandler and the Back button. The Add button calls onAdd.a(). Tile takes onSelect and onRemove as the same type and fires them from the column's clickable and from the Close button. The name I4.a_2 says nothing about what the callback is: a no-argument function that returns something. Every call site elsewhere also has to build one explicitly, for example the `I4.a_2 { ... }` wrapper in ComposeWidgets and in the detail screen's episode click.

The plan is to type these parameters as () -> Any? and call them with invoke(). I choose Any? over Unit because the existing interface returns a value, and callers such as the action helper return Unit explicitly. Keeping the return type nullable-any lets existing lambdas and function objects pass through without adapting their return type. I also considered a typealias that keeps the old shape, but that would hide the same opacity behind a new name. Plain function types let callers drop their wrappers entirely.

The change has to spread. showMultiview forwards straight into TilesScreen, so its signature changes in the same pass. DispatchTask and ViewModelAction are used here as callbacks. I still need to check that they implement the function type and expose invoke(): close.invoke() needs that, and ViewModelAction is passed straight into Tile's onSelect and onRemove. The other screens convert their own callbacks the same way: I4.c_2 becomes (Any?) -> Any?, and I4.e_2 becomes (Any?, Any?) -> Any? with h replaced by invoke. The nullable onSelect in showChannelRow becomes (() -> Any?)?, and it should keep the null case, so that no onLongClick is set when it is absent. The action helper becomes an object implementing () -> Any?. Any remaining I4 usages in files I am not touching here still need a look.

A test should pin down behaviour, not types. In TilesScreen, tapping Back and triggering system back must both go through the close task. Add must call onAdd exactly once. In a Tile, clicking the picture must call onSelect, and Close must call onRemove, with the frame still showing only on the selected index. In showChannelRow, a long press must do nothing when onSelect is null and call it when it is present.